The network check helpers are misleadingly named. CommonUtils.isNetWorkError() and NetWorkUtil.isNetWorkError(context) return true when the network is usable. Every caller relies on that: searches, collecting, chat and refresh run on a true result, and sharing stops on a false one. Anyone reading these call sites sees the opposite of what happens. That has already needed comments in several places to explain that a false result means "no network". I want the helpers to have names that say what they return, with no change to any screen's behaviour, so the checks read correctly and new code doesn't get them backwards.

In the map surroundings activity, the check gates several actions: the tab-click handler, searchPoi, the first nearby search in mPoiSearch, onCollection, and the consult path that opens the IM chat. Each one runs its work only when CommonUtils.isNetWorkError() or NetWorkUtil.isNetWorkError(this) returns true. Other screens use it the same way. In the detail screens, onShare returns early on a false result, and the consult paths show the "网络不可用" toast on false. So the true value has always meant "network available". The name is the only problem, and the existing comments are there to compensate for it.

I could flip the return value so the old name becomes accurate, but then every call site would have to be negated, and one missed spot would silently turn a feature off while online. Renaming to isNetWorkAvailable keeps every condition exactly as it is, and the renamed call sites read as intended. It has to be one sweep across all callers in the project, because any leftover reference to the old name will fail to compile. The doc comments that mention the old name, such as the ones in the detail activity, the agent list and the evaluate activity, need the new name too so they aren't left describing a method that no longer exists. The explanatory comments can then stay largely as they are. Before finishing, I still need to check other modules and any reflective or string-based lookups for the old name.

No logic changes, so the tests only need to show behaviour is unchanged. With connectivity present, the helper returns true and the search, collect and chat paths proceed. With connectivity absent, it returns false: sharing returns early, refresh stops the spinner, and the consult path shows the no-network toast.